Several Java classes call null-parameter checks and equality helpers on androidx's BundleKt, which is not where those helpers live. These include CamContentFragmentArgs' equals and fromBundle, the Ui*Error classes, FieldLayout and the locale receiver. They should use the Kotlin runtime's real helpers, so the code compiles and behaves as intended.

Today CamContentFragmentArgs.equals compares the attachTo and tags fields through BundleKt.areEqual, and fromBundle guards its argument with BundleKt.checkNotNullParameter. Those are Kotlin runtime intrinsics, and the proper home for them is probably kotlin.jvm.internal.Intrinsics, not the androidx Bundle extensions. I'll import Intrinsics and route both calls through it. The semantics stay as intended: a null-safe equals for the nullable string and tags fields, and a check that rejects a null bundle naming the parameter "bundle". The comparisons of accuracy (Float.compare), collectionSize, dualShutter and forceTag stay untouched. I'll keep the BundleKt import for now, since other parts of the file may still use it. That still needs a look.

The same misplaced calls appear across the project: the Ui*Error classes, FloatField$NumberUnit, PhotoCollectionField$Data, FieldLayout and LocaleChangeBroadcastReceiver. They get the same swap. Related cleanup goes with it: throwMissingFieldException moves to PluginExceptionsKt, the locale receiver calls LanguageInitializerKt.setPreferredLanguages, and the photo list serializers become ArrayListSerializer. A test should pin down two things. Equal args with null and non-null attachTo/tags compare correctly, and fromBundle(null) fails with an error that names the "bundle" parameter.